When searching for the previous link source across the other documents of a collection, the search starts at the first member instead of the document just before the current one. It then finds the earliest earlier match rather than the nearest one. "Previous" should walk backwards from the current document so the closest preceding source is found first.

In the previous-source branch, findOtherLink is called with urls, 0 and iStartDoc. It loops forward over urls[0..iStartDoc). Its inner loop settles each link on the first document where that link matches. For a backward search, that picks the member farthest from the current document, not the nearest. The forward "next" search already runs in the right order, so only the previous case is wrong. I could reverse a copy of the url range at the call site. It is simpler to let findOtherLink walk in either direction: start is inclusive and end is exclusive. Stepping is -1 when start > end, and the loop condition becomes i != end.

The previous case then passes iStartDoc-1 and -1. It stays guarded by iStartDoc > 0, so the start index is never negative. The header comment needs updating to describe the direction-aware range. With equal start and end, the loop runs zero times, as before. A test should use sources in several earlier members and check that the immediately preceding one is selected. It should also confirm that the next search still finds the nearest following member.